Every job test class repeats the same setup and teardown: it starts a fresh simulated process before each test and logs out after it. With the pair copied into many classes, a new test can forget one half or get them out of step. Per-test process isolation should be declared once, in one line, and behave the same everywhere.

Right now MyCenterJobTest, like HomeJobTest, QuestionJobTest, ChatJobTest and the others, has a @Before method that calls Jobs.newProcess() and an @After method that calls Jobs.logout(). The method names vary (newProcess, setUp), but the bodies are identical. Nothing ties the two halves together, so a class can drop one and leak a logged-in session or stale static state into the next test. I want Jobs to offer a JUnit TestRule, newProcessPerTest(), that starts a new process before the test and logs out afterwards. Each class then only declares a public final @Rule field. A shared base class would also remove the duplication, but it would use up the single superclass slot, and a rule is more explicit.

The rule has to do what the old pair did. After still runs when a test fails, so the logout belongs in a finally block. If newProcess throws, the exception should propagate as it did from the old @Before. Every job test class changes the same way, and the imports switch from After and Before to Rule and TestRule. The existing tests are the check. They should pass unchanged, including the order-sensitive chat tests whose static database helpers need a new process for each test.